The cleanup task for saved drawings reaches into the storage object's directory, cache file, callback and handler through explicit casts, as if those fields had no useful type. Its constructor parameter is also called `i`, which says nothing about its meaning. This makes the scheduling and cleanup code harder to read and hides type mistakes until runtime. I want the task to use the storage's fields directly with their real types and to give the constructor argument a meaningful name. Behaviour must stay exactly the same.

Right now `DrawingCleanupTask.run` switches on `kind`. Case 2 and the default branch list files in `savedDir` and `tempDir` and replace a null result with an empty array. Kind 4 checks the worker thread, passes `cacheFile` to `fileCallback.onFile`, and reposts itself on `handler` with a 6 * 60 * 60 * 1000 ms delay. Every one of those field reads carries a cast to `File`, `FileCallback` or `Handler`. That probably means the fields on `DrawingStorage` are declared as `Object`, or were at one point. The casts are noise, and any wrong assignment would only surface as a runtime exception.

I'm giving the fields on `DrawingStorage` their concrete types: `File` for `savedDir`, `tempDir` and `cacheFile`, `FileCallback` for `fileCallback`, and `Handler` for `handler`. That change belongs in the storage class, in another file. Once it is done, the casts here can go, and so can the `android.os.Handler` import, which this file no longer needs. The other approach would be to keep `Object` fields and wrap the casts in helper getters. That still leaves the type errors at runtime, so real field types are the better fix. I'll also rename the constructor parameter `i` to `kind` so it matches the field.

The logic itself must not move. The null-to-empty-array guard for `listFiles` stays, the six-hour repost stays, and so does the `checkWorkerThread` call. I still need to look at every other place that assigns these fields, because each assignment now has to type-check. A test should confirm that kind 2 on a missing directory hands an empty array to processing, and that kind 4 calls the callback with the cache file and schedules another kind-4 task 21,600,000 ms later.